The intro and outro timestamps on a source stream are typed as a UI state object, which doesn't fit what they are: a start/end time range. Callers need to treat them as a plain pair of times, so skip-intro and skip-outro handling gets a natural type.

Right now SourceStream declares introTime and outroTime as nullable UiState, and the constructor takes them as UiState too. A UI state wrapper is the wrong shape for a segment marker. What these fields carry is a start and an end, and anything that wants to seek past an intro has to know more about UiState than it should. I'll change both fields and the matching constructor parameters to a nullable kotlin.Pair. I'll swap the app.common.UiState import for kotlin.Pair, since UiState probably has no other use in this class.

Both stay nullable, because a stream with no known intro or outro keeps passing null. The episodeType, streamLinks, preview and subs fields don't change. Every place that builds a SourceStream or reads introTime or outroTime still needs a look, because those call sites will now pass and unpack pairs. A test should build a SourceStream with a pair and with null and check that both fields come back unchanged.